The missed-call alert dialog builds its message with a helper called only `StringUtils.a`, so nobody reading it can tell what happens to the caller's name. The name should appear capitalized in the message, and the code should say so, as other call sites across the app should.

The dialog formats `R.string.missed_call_msg` with the caller's user name from `logInfo.getUserName()`, passed through `StringUtils.a`. What that single-letter method does is unclear from the call. The intent is that the name in the reminder text starts with a capital letter, so I call `StringUtils.capitalize` and make that explicit. The same cleanup is happening elsewhere: other call sites move from one-letter helpers to `isEmpty`, `isNotEmpty`, `isNotBlank` and `equals`. Keeping this dialog on the unclear name would leave it the odd one out. The rest of the dialog setup, the binding and the transparent window background, stays as it is.

For edge cases, `getUserName()` may return null or an empty string. `capitalize` probably passes those through unchanged, and a null would then be formatted into the template as text, so that path still needs a look. A test should check that a lower-case name comes out with an upper-case first letter, that an already capitalized name is unchanged, and what an empty name produces.